The purchase item-info query hardcodes the billing API version number 3 instead of using the version the billing helper is built around. That makes the two easy to drift apart. The small leftover cleanup in this code path should also be tidied up while here.

In the purchase item-info lookup, GoogleActivity calls mHelper.mService.getSkuDetails with a literal 3 as the API version. IabHelper probably has its own API version value, and that is what it uses for its other service calls. A bare number here can quietly stop matching if the helper is ever moved to a newer version. I want to pass IabHelper.API_VERSION so the two stay the same. First I need to check that this field exists and that it can be reached from this class. Right now it should still be 3, so behaviour should not change.

After the SKU list has been turned into JSON, the code stores jRet.toString() in a local ret and then sends it. I can pass jRet.toString() straight into UnitySendMessage. The size-mismatch branch that sends an empty string stays as it is. In MainActivity I am doing the same kind of tidying: an import for Util and fewer temporary variables. A test should check that OnPurchaseItemInfo still gets the same JSON payload when every SKU resolves, and an empty string when some do not.